Loading a sticker's detail is only reachable as a suspend extension on the sticker detail view model. It should be possible to start that load as a coroutine block in the view model's scope, in the same way the other screens' launched work is set up.

Today loadStickerDetail is a suspend inline extension on StickerDetailViewModel that takes a nullable Intent. It resolves the sticker, which arrives either already wrapped or as a raw item. Then, whenever an intent exists, it calls trackDetailPage(intent, "show"), even if no sticker was found. Whoever launches it in the view model's scope needs a block object for the launch. A suspend inline function cannot simply be handed over for that. Other launched work in the project, such as the GalveDex timeout, is written as a small class implementing suspend (CoroutineScope) -> Unit. I follow that form rather than an ad hoc lambda at the call site.

The class holds the intent and the view model. Its invoke ignores the scope and just calls viewModel.loadStickerDetail(intent). A trailing Continuation parameter is accepted but unused, with the warning suppressed, to match the existing constructors. This needs the CoroutineScope and Continuation imports. A null intent is passed through unchanged. Cancellation comes from the launching scope. The launch site in the view model probably has to build this block, and that still needs a look. A test should check that invoking the block calls loadStickerDetail exactly once with the given intent. It should also check that the null-intent case behaves exactly as a direct call does.